The remote config client no longer fits the rest of the app. It uses HTTP types and methods with unclear short names such as y_2, a0_2 and c0_2, while the application object now hands out a shared OkHttp client. The other remote code builds its server address with the same base URL accessor. This client should run against that shared client and address so config fetches and metrics uploads keep working. Its visible behaviour must not change: the same fallback reasons, an uncached request, the "events" form field, the success rule, and a response that is always closed.

Today the client fetches its config and uploads metrics through types whose names tell me nothing. There is a client y_2, a request a0_2 built through a0_2.a_2, a response c0_2, a form body s_2 and a cache policy d_2. Calls like .b(...), .j(...), .c() and response.a().y() only make sense if I guess what they map to. The application class now keeps a single OkHttpClient so connections and the response cache are reused, and getHttpClient probably returns that type. So this class's local variable declarations no longer line up with what the application returns. The address is also built from getApiBaseUrl, while RemoteManager builds its URLs from JaSenseiApplication.getBaseUrl(). I still need to check whether getApiBaseUrl exists at all in the application class.

The fix is to speak OkHttp directly, the same way RemoteManager already does. That means Request.Builder with a CacheControl.Builder().noCache() policy, url, then get() or post(FormBody), then build(). The call becomes client.newCall(request).execute(), and the body is read with response.body().string(). I would rather not keep a thin wrapper of my own around the client. RemoteManager has already dropped its app.network wrapper types for okhttp3, and a second abstraction would just hide the shared client again. The URL helper switches to getBaseUrl so config and metrics go to the same server as every other call.

The semantics have to come across exactly. A null client still returns the "config_missing" fallback for config and false for metrics. A null response or null body still gives "config_missing" or false. A non-JSON body still throws inside the try and ends up as "config_invalid". Both requests keep noCache. The metrics payload is still one "events" form field holding the JSON array string, and the upload is skipped when that array is empty. Success still needs both a true "success" flag and an "accepted_count" above zero. The try-with-resources must stay, since OkHttp's Response is Closeable and leaking bodies would starve the shared pool. Checking a response from execute() for null is redundant, but it is harmless and I will leave it.

Beyond this file, other remote classes move the same way. RemoteManager has already changed, and AdConsentManager moves to the real UMP types. Anything else that still declares the old short types against getHttpClient will also fail to compile, so I need to search the project for them. The buildConfigUrl normalisation, which adds a leading slash and prefixes the language, stays as it is.

A test should stub the client with a mock server. It should check that config uses GET with a no-cache header on the language-prefixed path under the base URL, and that metrics POSTs a form with an "events" field. It should cover a malformed body returning "config_invalid", a null client returning "config_missing" or false, and success:true with accepted_count 0 returning false.